Several package-manager lookups pass the bare number 128 as the flags argument to getApplicationInfo. In some places a comment explains that this means "get metadata", and in others nothing does. Permission checks compare against raw 0 or -1 in the same way. Replace these magic numbers with the named Android constants, so readers can see the intent without comments and behaviour stays exactly the same.

In SmartPopUtil, three getApplicationInfo calls pass 128. One resolves an app label from pckName. One reads metaData from com.hihonor.servicecenter. One looks up com.hihonor.hiboard. Only the servicecenter call has a comment saying 128 is GET_META_DATA and that metaData is null without it. Writing PackageManager.GET_META_DATA at each call makes that explanation redundant, so I'll keep only the useful half of that comment: metaData stays null without the flag. The constant's value is the same 128, so behaviour does not change. That includes the label lookup, which probably doesn't need metadata at all. I'm deliberately not dropping or changing flags here; this is a readability change only.

PackageManager is already referenced in this file through PackageManager.NameNotFoundException, so probably no new import is needed here. Files that don't yet import it will need android.content.pm.PackageManager. The same cleanup applies elsewhere. Other getApplicationInfo callers use 128, and checkSelfPermission and checkCallingPermission results are compared to 0 or -1; those become PERMISSION_GRANTED and PERMISSION_DENIED, and the comments that spelled out the numbers get shortened. No new test logic is required. Existing tests should still pass, and a quick check that metaData is still read should confirm the flag value is unchanged.